Across the app, the SD-card/storage checks and path setup call the path helper through an unclear name, `h0_2`, with terse methods like `h()`, `D()` and `I()`. No one can tell what is being checked. Callers should use the readable utilcode `PathUtils` API so intent is clear and maintainable.

In this view model, both `addFileToGallery` and `shareSelect` guard on `h0_2.h() == null`. If it is null, they show `FILE_SDCARD_ERROR` and return. Elsewhere `AppUtil` decides where share, QR-code and log-temp files go, falling back to `filesDir` when empty. The name hides that this is the external app cache path. I'll switch the import to `com.blankj.utilcode.util.PathUtils` and call `getExternalAppCachePath()` in both guards. The null check, toast and early return stay exactly as they are, so behavior is unchanged.

This has to be done everywhere `h0_2` is used, or the build breaks once the class goes away. That includes the other share and save guards, the `AppUtil` directory constants, `getInternalAppDataPath()` in place of `D()`, and `getInternalAppDbPath()` in place of `I()` for database paths. A test should confirm that when the external cache path is null, both methods toast and return before touching any files.